The analytics code keeps its application context in a raw, untyped weak reference. Every place that reads it has to cast the result to Context by hand, and the assigning code builds the reference without a type argument, which leads to unchecked warnings. The casts clutter calls into ThinkingAnalyticsSDK, AppsFlyer, SharedPreferencesUtils and Tools. Nothing stops a non-Context value from being stored there except the cast failing later. I want the stored context to be properly typed so readers get a Context directly. Runtime behaviour should not change. Nearby generic or unclear parameter and local names in the reporters and the install-referrer handler should also be made readable.

Today `AnalyticsTracker.contextRef` is declared as a raw `WeakReference`. `AnalyticsControl.init` assigns it with `new WeakReference(context)`, where the context is the application context. Because the field is raw, `get()` returns Object. So `userSetOnce`, `userSet` and the tracking path all write `(Context) contextRef.get()` before calling `ThinkingAnalyticsSDK.sharedInstance`, `new SharedPreferencesUtils(..., "w")` or `AppsFlyerLib.getInstance().getAppsFlyerUID`. `AnalyticsInitTask` repeats the same cast for `Tools.getPluginVersion`, `getPluginVersionCode`, `getGameBuildCode` and the "app_data" preferences.

The root issue is just the missing type argument. I could wrap access in a helper that casts once. That keeps a raw field and an unchecked construction, though, and only moves the noise. Declaring the field as `WeakReference<Context>` and constructing it with `new WeakReference<>(context)` lets the compiler enforce what is stored. Every cast then becomes redundant and can go. `AnalyticsInitTask` then no longer needs its `android.content.Context` import, since the cast was its only use there. I should confirm that nothing else in that file refers to Context.

Behaviour stays as it is. `get()` can still return null once the context is collected. Previously a cast of null simply yielded null, so callers received null either way, and the surrounding try/catch blocks keep their current handling. I'm not adding null checks here, because that would change what happens. Any other code that still assigns a raw reference or casts the result needs a look. A raw assignment would still compile with a warning, and a leftover cast would just be redundant. I'll search the project for other uses of `contextRef`.

While in the area I'll rename unclear identifiers without changing logic. In `FirebaseIdReporter.onCallBack` and `DeviceInfoReporter.onCallBack` the parameter `obj` becomes `firebaseId` and `idfa` respectively. The DeviceInfoReporter doc comment no longer needs to explain that obj is the idfa. In `InstallReferrerHandler` the constructor parameters take the field names. I'll drop the pointless local copy of `client`, and `str`, `ss`, `s`, `s1` become `referrer`, `pieces`, `piece`, `pair`. The split-on-"&" then split-on-"=" loop, the `pair.length >= 2` check and the final "utm" property stay identical. I'll also drop redundant parentheses around the `Tools.getGameVersionCode`/`getGameBuildCode` arguments in `AnalyticsInitTask`.

A test should pin down that the same properties reach ThinkingAnalyticsSDK and the preferences as before. The install referrer "utm_source=a&utm_medium=b" should still yield utm_source=a, utm_medium=b and utm set to the raw string. A piece without '=' should still be skipped. The reporters should still send the callback value under "firebase_u_id" and "idfa".